The registration form's validation method is called `isvalid()`, but it returns true when a field is invalid. Callers end up writing `setValid == false` to mean "valid", and a comment is needed to explain this. The method should be renamed so its name matches what it returns. Behaviour and the public result meaning stay unchanged.

Right now `isvalid()` walks the fields in order, focuses the first bad one and sets its error. It returns true when a field is invalid. In the touch handler on ACTION_DOWN, the result goes into `setValid`. The code only builds the REGISTRATIONDETAILS pojo when `setValid == false`, and a comment is needed to say that false means valid. Flipping the return value would also make the name honest. But it would invert every call site and test assertion, so the risk of a missed caller is higher. Renaming to `hasInvalidField()` keeps the true-means-invalid contract and makes the name say exactly that.

The caller becomes `if (!hasInvalidField())` with no temporary and no explanatory comment. The comment above the mail task that names the method also needs updating. The test that walks the email and other fields through bad and good values needs its name and assertions renamed. Those assertions still pin that the method returns true while any field, including the education spinner, is bad, and false once all pass. I should probably also check for any other callers in the project.